The verticals' home pages put a banners-only segment at the top of their segment list: a HomeSegment that carries banners. SegmentAdapter currently draws every segment as a HomeSegmentView, including this one, so the page's banners do not show up as banners. They should appear as a horizontal, scrollable row of banner cards at that position, drawn the way the banner adapter draws them elsewhere. Ordinary segments and the trailing load-more row must look and behave exactly as they do today. Without this, the verticals lose the promotional banners at the top of their pages.

SegmentAdapter is a LoadMoreAdapter that holds the page's own list of HomeSegments. It builds one HomeSegmentView per item and, on bind, calls bind(segment, -1, configMap, position, pageTitle) to do a full bind of the segment's list and header. The inner lists' adapters and decorations are kept per segment id in configMap, and release clears them and calls clearAdapter on the attached HomeSegmentViews. Nothing in the adapter checks whether a segment's banners field is set, so a HomeSegment("banners", banners) is treated like any other segment.

My plan is to give banner segments their own view type. I override getDataViewType so that when the item at position minus itemOffset is a HomeSegment with non-null banners, it returns a private constant, and otherwise it defers to super. Keeping that branch in getDataViewType, and not only in onBindItemViewHolder, stops RecyclerView from recycling a banner row into a normal segment's slot or the reverse. I pick an unusual constant so it probably does not collide with the base class's own types, but I still need to check which values LoadMoreAdapter uses. For this type I create a plain horizontal RecyclerView with a LinearLayoutManager, MATCH_PARENT width and WRAP_CONTENT height, whose adapter is a BannerAdapter with a no-op SelectionListener. I chose this over teaching HomeSegmentView about banners: BannerAdapter already renders banners, and HomeSegmentView's bind carries header and config logic that means nothing for this row.

On bind, if the segment has banners, I pass them and source to the BannerAdapter's setBanners and return early. The nested RecyclerView does not need to go into configMap, and release does not need to touch it, because its cast to HomeSegmentView fails anyway. I should confirm that BannerAdapter accepts a null first argument and that setBanners has the signature I expect. The no-op listener means tapping a banner does nothing for now, and that may need a follow-up.

A test should fill the adapter with a banners segment followed by normal segments. It should check that the first row's view type differs from the others, that the row is a horizontal RecyclerView whose adapter item count matches the number of banners, and that the later rows are still HomeSegmentViews. It should also confirm that the load-more row still gets its own type when itemOffset is non-zero.